The profile-editing screens (family details, lifestyle, education/career, horoscope and others) keep reacting after the user has left them. Their view-model observers are tied to the hosting activity or are never removed. So each time a screen's view is rebuilt, another set of listeners piles up. Network-error dialogs, API-error toasts and loader changes then fire more than once, and callbacks can run against views that no longer exist. Each screen should respond only while its own view is alive, with one reaction per event, and should stop cleanly when the user navigates away.

In `FamilyDetailsFragment`, every subscription uses the wrong lifetime. The drop-down data, `mShowNetworkError`, `mShowApiError` and `mShowProgressBar` on both `viewModel` and `profileViewModel` are observed with `requireActivity()` as the owner. That keeps them active for as long as the activity lives, not the fragment. `get_data()` and the update handler go further and call `observeForever`, which no lifecycle ever removes. The callbacks reach into fragment views such as `loader`, the spinners and the text fields. They also build dialogs and toasts. When the fragment is replaced, or its view is torn down and rebuilt, the old observers keep running. Each new view adds its own set on top, so one emission can produce several dialogs or toasts and touch views that are gone.

The right owner is `viewLifecycleOwner`. It matches exactly what these observers touch: the views created in this pass. It also detaches them automatically when that view is destroyed. I considered using the fragment itself as the owner, but a fragment on the back stack outlives its view. Observers keyed to the fragment would still stack on each view rebuild and could reach stale views. Keeping handles and calling `removeObserver` by hand for the `observeForever` cases would work, but it is more bookkeeping. The lifecycle-aware `observe` already handles that cleanup, so I'm swapping `observeForever` for `observe(viewLifecycleOwner, …)` as well. The comment above `get_data()` currently says the observer stays registered regardless of lifecycle state. I need to rewrite it, because it would become false.

Edge cases: `viewLifecycleOwner` can only be read while the view exists. The main registrations sit alongside view setup such as `clear_spin()`, so they should be fine. Still, I need to check where `get_data()` is invoked to be sure it never runs before the view is created or after it is destroyed. The update handler fires on a button click, so a view exists at that point. With a lifecycle-bound owner, only the latest value emitted while the view is stopped is delivered once it is started again, which is the behaviour we want for UI updates.

The same pattern appears in `LifestyleApperFragment`, `EducationCareerFragment` and `horoscopeDetailsFragment`. Those get the identical treatment, including their `observeForever` calls for fetching and updating. Other fragments built the same way probably need it too, so I'll search the project for remaining `observe(requireActivity()` and `observeForever` uses in fragments.

A test should check three things. First, after the fragment's view is destroyed, emissions on either view model's error or progress `LiveData` produce no dialog or toast and don't touch the loader. Second, after navigating away and back, a single network-error emission shows exactly one dialog. Third, a single API error shows exactly one toast.